Two problems in the network status manager. First, on devices that lack a mobile or Wi-Fi network type, the connectivity check throws internally, so no connect or disconnect event is ever posted and the app never learns the network state. A missing type should simply count as not connected. Second, on Android 5.0 and later, calling unregister() does nothing. The system network callback stays registered, which leaks the manager and its context and keeps sending events after shutdown. Unregistering should remove whatever was registered on every Android version.

Right now checkNetWorkInfo asks ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and forces both results with the non-null assertion. On a device without telephony, or without Wi-Fi, getNetworkInfo returns null, so the assertion throws. The surrounding try only logs the exception. So the method never reaches either branch: no NetworkEvent is posted, MainService.networkAvailable is not updated, and PushManager is not told the network is normal. The fix I want is to drop the assertions and treat a null info as "not connected". The disconnect condition becomes "neither is connected == true", which uses safe calls so a missing type still lets the other type decide the outcome. The log line in the connected branch also has to use safe calls, because one of the two infos may legitimately be null there. I'll update the doc comment so it no longer says the exception just gets logged.

The second issue is in unregister(). It only handles the pre-Lollipop case by unregistering the BroadcastReceiver. The comments even admit that this is the only case it removes. From 5.0 on, the registration path builds a NetworkCallback and passes it to connectMgr.registerNetworkCallback, possibly through different calls depending on SDK level. Nothing keeps a reference to it, so it can never be removed. I'll hold the callback in a private nullable field, set right after the version-specific registration block so every branch is covered. Then unregister() can call unregisterNetworkCallback on it and clear the field.

Keeping it nullable and clearing it on unregister matters for edge cases. If unregister() runs before registration, or runs twice, unregisterNetworkCallback would throw IllegalArgumentException for an unknown callback. The null check avoids that. I considered unregistering the local callback directly, but it isn't reachable from unregister() without a field. Recreating a callback there wouldn't match the registered instance either. It's worth checking whether registration can run twice without an unregister in between. In that case the earlier callback would be overwritten and stay registered, so callers probably should pair calls.

Tests should pin down a few things. First, with getNetworkInfo returning null for mobile and a connected Wi-Fi info, the connected path runs. Second, with both null, a disconnect event is posted and networkAvailable becomes false. Third, on API 21 and above, unregister() calls unregisterNetworkCallback with the exact instance passed at registration. Fourth, a second unregister() call makes no further unregisterNetworkCallback call.